When a new dish is added from the menu add screen, its option groups are saved with only the options that were ticked as default. Every other option is dropped, so customers can't choose it later. The edit screen already saves the groups whole, and adding should do the same. Separately, granting the photo permission on the add and detail screens should open the image picker just once, not twice.

In MenuDetailAddActivity the food is built with food.optionGroups = optionGroups, but the map handed to AppSession.default.addFood comes from food.json(). json() keeps only options with a positive count, so any option not ticked as default never reaches the store. The edit screen saves the complete groups, which is why editing works and adding doesn't. I'd rather not change json() itself, since other callers probably depend on the filtering and that still needs a check. So in both addFood calls, the image path and the no-image path, I'll overlay the full optionGroups onto the json() map under the "optionGroups" key. I'll add a comment where optionGroups is assigned explaining why.

onPermissionsGranted currently calls openImagePicker. EasyPermissions calls choosePicture again once request 100 is granted, and that opens the picker too, so the picker would open twice. I'll empty the callback here and in MenuDetailActivity, and update the comments to match. The new MenuJobsTest drives these screens from app start. It should check that a dish added with undefaulted options keeps them all when saved, and that granting the permission starts exactly one picker activity.